The video picker screen still logs through the old common LogUtil and shows toasts through the old ToastUtil. Other modules are moving to the shared app-level logging and toast utilities, so this screen is on a different code path. Move it over without changing what users see. That means the same permission-denied prompt, the no-album message, and the over-five-minute rejection toast.

VideoPickActivity imports LogUtil and ToastUtil from base.app.common.util. It uses ToastUtil.show in three places. When storage permission is denied, it shows a string telling the user to enable the permission in settings. When opening the album throws, it passes the resource R.string.no_available_album. When the video length is over 5, it shows the upload-limit text. That length check computes second as time / 60000f, so the value is really minutes. The sibling files in this migration replace these with app.util.LogUtil and app.util.ToastUtils2.showToastText, so I make the same swap here to stay consistent.

The edge case is the resource-id call. showToastText has to accept an Int resource as well as a String, otherwise the no_available_album path won't compile or will show the wrong text. I'll check the overloads. LogUtil keeps the same name, so its call sites only need the new import, as long as the signatures match. The minute check, the result code handling and the permission flow don't change. A quick manual check should cover all three toasts, including the resource-id one.